AutoSignInViewModel does not build. Its Rx calls use short, unclear method names (c, A, D) instead of CompositeDisposable and Single calls that exist. It also overrides a navigator getter that the base class no longer expects. Sign-in should compile again and behave as before.

Today the view model keeps `navigator` as a private constructor field and overrides `getNavigator()` to return it. It builds the sign-in request with calls whose names I can't resolve: `disposables.c(...)`, `.A(...)` around the main-thread scheduler, and `.D(...)` with success and error lambdas. From their arguments these are clearly add, observeOn and subscribe. The other view models deriving from `BaseViewModel` are moving to an `override val navigator` property, so the navigator is probably an abstract property on the base class now. That means the getter override no longer matches anything.

I'll use the same fix here: make the constructor parameter `override val navigator` and drop the getter. I'll also swap in `add`, `observeOn` and `subscribe`. The ordering stays as it is. Loading is still set before subscribing, and the success and error callbacks are untouched. A test should check that Loading comes first, then Idle, with navigation to the dashboard for users who have at least one device.